The reader surface's page-and-panel callback is badly named. Its methods are called setProgress, setVisibility, hasContent, clearContent and refresh, but they actually turn pages and show or hide the reading panels. That makes every caller hard to read and easy to misuse. The callback and its methods should be named for what they do, and behaviour should not change.

In this button listener, case 0 and the branch that starts auto reading both call a.surface.getReadFileListener().refresh(). Every implementation of that refresh method sets fullscreen, sets the surface to full size and sets the panel to GONE, so what it really does is hide the panels. The name refresh hides that. In the same way, setProgress and setVisibility actually move to the next and previous page, hasContent checks whether the panel is visible, and clearContent shows the panels. I'm renaming the whole interface, not adding wrapper methods. Aliases would keep the misleading names alive alongside the new ones.

The accessor and setter on the surface become getPageListener and setPageListener. The interface methods become nextPage, previousPage, isPanelShown, showPanels and hidePanels. Every implementer and caller has to move with them: this activity, the fragments, the other click listener, and the handler cases that hide panels before animateFlip. The surface class itself probably still needs a look. This is a pure rename, so each call site should still land in the same method body. A compile plus a quick manual check of tapping and auto-read start is enough to pin that down.